In the message popup pager adapter, the sticker image view built for each page is held in a local named `localPositionedImageView`. That name only says it is a local of a certain type, not what it shows. The view is used in several places: it is set up when the page is built, and later filled from either an old-style or a new-style sticker. A reader has to work out each time that it is the sticker thumbnail. Please give it a name that says what it is. Behaviour should not change at all. This matches similar naming cleanups going on in nearby image and crop code.

Right now the page builder inflates `message_popup_adapter_view`, looks up `R.id.message_popup_stickerImage`, and casts it to a `PositionedImageView` stored in `localPositionedImageView`. It sets the position and hides the view, then uses it again in two branches. In the branch where a sticker resolves to `newSticker`, it gets the thumbnail bitmap, two tags (the sticker under `message_popup_stickerImage` and the message under `txt_popup_name`) and the click listener, and is made visible. In the other branch, `newStyleSticker.loadThumbnail` gets the view along with its position and a `PagerCallback`, and the same tags, listener and visibility follow. Every use only tells you "some positioned image view", while the layout id already says it is the sticker image. So I am naming the variable `stickerImage`, after its role.

This is a rename only. I could have picked something longer, such as `stickerImageView`, or kept the type in the name. But the type is already clear from the declaration and the cast, and `stickerImage` matches the resource id it comes from. I am also keeping the explicit cast and the existing order of calls. Changing more than the name here would make it harder to check that nothing else moved.

The edge cases are about scope. The variable is used inside nested branches, and at least one of those sits below where the new-style sticker strings are parsed. So I have to catch every use within `instantiateItem`, including `stickerImage.getPosition()` passed into `loadThumbnail`. If I miss one, it simply won't compile. I also need to check that no other local, field or parameter called `stickerImage` is already in scope, so there is no shadowing. If the anonymous or inner parts capture it, it has to stay effectively final, which it already is, since it is assigned once. The null check on `newSticker` and the empty-string checks on `forTextMessage` and `forTextMessageNew` stay exactly as they are. Nothing outside this method refers to a local, so no other code has to change.

No new test is strictly needed, because the behaviour is identical. A quick check should still confirm that a popup page with an old-style sticker shows the thumbnail and opens on click. It should also confirm that a new-style sticker loads through `loadThumbnail` at the right position, and that a page with no sticker keeps the image hidden. If a popup adapter test already exists, it should pass unchanged.